The nutrient schedule test still assigns Athena's plant a manufacturer by writing to the plant store directly, because the plant page used to offer no way to choose one. The plant settings now let a user pick manufacturers, so the test should do this through the UI for Athena. That way the real user path is covered.

Today the test adds three plants, one per manufacturer, and then loops over PlantStore.plants. For every plant except Royal Queen it calls feedBy with the plant's manufacturer name. Athena gets a null time, and Emerald Harvest gets a time 15 days back, which is its third bloom week. The comment says this is done because the plant page can't yet choose a plant's manufacturers (Plant.scheduleNames). That is no longer the reason. Athena's manufacturer can now be set from the page's settings icon.

So I open "Athena - Kush", tap "Einstellungen", tap the "Keine Hersteller ausgewählt" entry, pick "Athena", tap "Speichern", and go back with "Zurück" before tapping "Overview". The store loop then only touches Emerald Harvest, because the 15-day flowering offset still has no UI path. The German labels have to match the real strings, and the umlauts are written as escapes. The later overview checks should still pass if the UI selection leaves the same state that feedBy with a null time did. I should still check that this is true.